The Wi‑Fi list screen misbehaves at its lifecycle edges. After the user leaves it, its periodic 20‑second rescan keeps firing and registers the scan‑results receiver again, so scanning goes on for a screen nobody sees. And if the user denies the location permission, dismisses the dialog, and taps the refresh menu item, the list does not stay open as it should. The find‑devices tests should cover both cases: no receiver left behind once the list is destroyed, and the list still open after a denied permission and a refresh.

The find‑devices test currently reaches the Wi‑Fi list through TestSupport.follow, so it never holds a controller and cannot drive the activity through pause, stop and destroy. To check what happens once the screen is gone, I need the controller myself. I take the next started activity from the application shadow, assert that it targets WifiListActivity, and build WifiListActivity from that same intent with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The row assertions and the later rescan steps then run against the same instance as before.

The first problem is that the rescan is a handler loop on a 20‑second period, and nothing in WifiListActivity cancels it when the activity ends. Each run registers the scan receiver again. The fix on the activity side is an onDestroy that calls handler.removeCallbacksAndMessages(null). That is cleaner than checking inside each scan whether the activity is finishing. The test pins this down. After the AddServer step I destroy the list through the controller, idle the main looper for 21 seconds, just past one rescan period, and assert with hasReceiverForIntent that nothing is registered for SCAN_RESULTS_AVAILABLE_ACTION. This probably also depends on the receiver being unregistered on the normal pause path, which is worth a look.

The second problem is the refresh path. refreshList assumed scanWiFi had already run, because mWifiManager is only set there. After a denied permission that assumption fails, so refreshList now fetches the WifiManager itself. onRequestPermissionsResult also reads grantResults[0] without a check, which throws on a cancelled request, so it now returns early when the array is empty. The new test, refreshAfterLocationIsDeniedKeepsTheListOpen, sets up the activity and delivers a denied ACCESS_COARSE_LOCATION result with request code 8. It cancels the latest alert dialog, clicks R.id.refreshItem through the activity shadow, and asserts that the activity is not finishing.

I need extra imports for this: assertFalse, Manifest, Intent, PackageManager, ActivityController and ShadowAlertDialog. The other edge cases I have in mind are the empty‑results cancel, which the guard handles but this test does not reach, and idling beyond a single period. One period past destroy is enough to show the loop no longer re‑registers the receiver.